The sheet model's accessor for its owning spreadsheet view is being renamed across the codebase, so `getView()` goes away in favour of `getSheet()`. Scenario range adjustment still calls the old accessor and has to follow, or the project stops compiling and scenarios can't be moved or copied.

In `adjustRanges`, the `SpreadsheetView` comes from `oldModel.getView()` in two places. The first use passes it, with the sheet index, to `loadItems` so every scenario on the source sheet is reloaded. The second asks it `isA1Reference()` to decide the reference style for each scenario's formula text. Other classes, such as AutoFilter, ClipboardPaste and PivotTable, now get the owning view from `SheetModel2` through `getSheet()`, so `getView()` should no longer be called here. I am switching both calls to `getSheet()`. Both still get a `SpreadsheetView`, so the logic stays the same.

I could cache the view in a local, but I am keeping the change a plain rename so it matches the rest of the sweep. Callers elsewhere in this class still need a check for leftover `getView()` calls on sheet models. A test should move a scenario range and confirm that every scenario on the old sheet is still reloaded and rewritten, in both A1 and R1C1 modes.